The UI response callbacks still import ResponseCallback from the old ibase packages (http.callback, net.callback) and implement onResult. The networking layer's callback interface now lives in the net.core package and its method is onResponse. CardUpSignCallback has to move to that interface so it compiles. It should also hand its results to the activity's renamed up-sign handler.

CardUpSignCallback implements the raw ResponseCallback from com.brarator.ibase.http.callback. It overrides onResult(responseCode, ret, data, errorMsg), casts data to CardUPSign, and calls activity.handleCardUpSignResult. The callback type is moving to com.brarator.ibase.net.core, where the method is named onResponse. The other callbacks are being moved the same way, including RealNameCardUpSignCallback, which will now call onUpSignResult. So this class changes its import and the name of its override, and forwards to activity.onUpSignResult with the same four arguments. Keeping @Override matters, because it makes the compiler flag any callback that still uses the old method name.

The cast stays as it is: null passes through to the handler, and a non-null value that is not a CardUPSign throws ClassCastException. The comment still names handleCardUpSignResult and should probably be updated. I still need to check that the owning activity really declares onUpSignResult with matching parameter types. A test should send a CardUPSign, then null, and confirm that the activity receives the code, flag, data and message unchanged.